Every Compose UI test that runs against the stub session copies the same rule setup. That setup starts the stub session and registers ComponentActivity with the shadow package manager before the compose rule runs. Several tests also copy the same teardown for the player. The copies can drift apart, so I want one shared setup that each test class uses with a single line.

Today WebViewScreenTest builds its rule chain by hand. An anonymous ExternalResource's before() calls StubSession.start(), gets the Application from ApplicationProvider, and calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). That rule is the outer rule around the compose rule. CommunityJobsTest, SettingsScreenTest, MineScreenTest, PlaylistsScreenTest and SearchScreenTest carry the same block almost word for word. Some of them also repeat player teardown: cancel the children of PlayerManager.scope's Job, then release PlayerManager.player, in some files only behind a local `playing` flag. I want StubSession to own this setup and expose it as StubSession.around(compose), returning the RuleChain. The player teardown moves to StubSession.stopPlayer(), so the per-class `playing` flag is no longer needed. stopPlayer() then has to cope with a player that was never initialised, which the flag used to guard.

In this file the hand-built chain becomes StubSession.around(compose). The imports only that block used can go: Application, ComponentName, ApplicationProvider and ExternalResource. ComponentActivity stays, because createAndroidComposeRule<ComponentActivity>() still needs it. Ordering matters: the stub session has to start and the activity has to be registered before the compose rule launches its activity. The shared helper must keep them in the outer position. The existing tests in these classes should keep passing unchanged, and that is enough to check it.